The generated page classes name their constructor parameters inconsistently. Depending on the class, the parent is called parent, superNode or par, the name is called name, s, sourceName, heading or namePath, and the id is called index, id, posNo, sNo, sId, fieldNo or i. Readers have to re-learn each file. Every page constructor should use one set of parameter names. Behaviour must not change.

In Page__BAB422__sid25 the single-name constructor takes (formRoot, parent, name, index). It delegates to the String[] overload with a cast null, wraps the name, and sets firstAttrNo and lastAttrNo. The array constructor takes (formRoot, parent, namePath, index) and passes them to super. Other page classes use superNode/posNo, par/s/i, or sourceName/heading/sNo for the same roles. I'm settling on parentSection, name and sid across all of them. They match what the values are, and "name" lines up with the inherited field.

Renaming to name creates a clash. In the single-name constructor the parameter shadows the field, so the assignment has to go through this.name. This class already writes this.name, but sid29-style classes that assigned a bare name need updating. The array constructor now takes name too, which is fine because it only passes name to super. The cast (String[]) null stays, so overload resolution doesn't change.

This is a pure rename, so a compile check plus an existing construction of the page, looking at name and the attribute range 2016..2055, should be enough.